Chat routes that ask to be shown as a new navigation have no test. Opening one of them should start the requested page and close the page currently on top, so it replaces that page instead of stacking another copy above it. We want a regression test for the chat record download page that proves this replacement behaviour. That way the route cannot silently go back to stacking pages.

The existing route test opens a chat link and checks that the next started activity is ChatRecordDownloadActivity. Nothing covers the present-new-navigation action flag, where the page on top should give way to the newly started one. I'll build a ChatRecordDownloadActivity with Robolectric from openHomeLink on the same download link, so a real top activity exists. Then I'll call ChatModuleRuntime.routerService.navigate directly with Constant.RouterActionFlag.kRouterActionFlagPresentNewNavigation.value, the link, an empty Bundle and 0 as the last argument. Going through the router service rather than a home-link intent matters, because the flag is only passed on that path.

After idling the main looper, the test asserts two things. The next started activity on the application shadow should be ChatRecordDownloadActivity, and the activity built earlier should report isFinishing. Checking only the started activity would not catch a page that stacks on top, so the finishing check is the part that pins down "in place of". I need imports for Bundle and Constant. assertTrue is probably already imported, but that still needs a look. If the router currently does not finish the top activity for this flag, the test will show it, and the routing code would then need a follow-up.